The spark effect no longer builds against the current particle base class. It still sets a spawn count, start and end sizes, and start and end velocities, and none of these fit the mesh and particle API as it stands. The spark burst should compile again and keep its look: six sparks per burst, a short life, growing size, and outward motion.

SparkEmitter sets spawnCount = 6 and spawnTimer = 0. In initParticle it fills startSize and endSize, and it sets startVelocity to a random vector within ±3 on each axis and endVelocity to half of that vector. The Mesh base already has a protected burstCount, which the update loop copies into spawnsPending when a burst fires. The spawn clock there is the private spawnAccumulator, so the subclass cannot reset it. Particles probably expose startScale, endScale, position and velocity rather than the old size and velocity pairs; I still need to check the particle class.

I'll use burstCount for the six sparks. I'll make the base's timer a protected spawnTimer so the existing reset compiles, rather than dropping that reset. The random vector becomes the starting position, and half of it becomes the velocity, so the sparks still spread outward. Mesh calls RandomRange while the emitters call RandomUtil, so I'll make RandomUtil the only helper. The flame, ember and glow emitters need the same renames. A test should check that a spark starts within ±3 on each axis, has a velocity of exactly half its position, and has scales inside the given ranges.